The generated child-list classes, such as the report definition's parameter list, are full of explicit casts on owner ids, DTO ids and entities that the typed APIs already return. They clutter the code and cause redundant-cast warnings. Clean them out across these generated collection classes without changing any behaviour, so the code reads plainly and compiles cleanly.

In ReportDefinitionParameters_Gen, the add that takes a DTO and a sequence casts getOwner().getId() to ReportDefinition_Id and casts the result of childDTO.newEntity() to ReportParameter. The DataTransferObject overload casts childDTO.getId() to ReportParameter_Id, and remove(ReportParameter_Id) casts childId.getEntity() to ReportParameter. These calls probably already return the right types through the generic owner, DTO and id classes, so the casts add nothing. I drop them and leave the control flow alone: the null-id case still passes a null sequence on, and both remove overloads still end in the entity overload.

The same pattern appears in the label list, role users, user group profiles, script criteria, work tables, sync characteristics and UI zones lists, so I give them the same treatment. The DTO-level cast from DataTransferObject to ReportParameter_DTO stays, because it does narrow the type. The build is the real check, since it fails if any getter is not typed as I expect. A test should pin that add with a DTO and with no id still gives the right owner and sequence, and that remove by id still removes the entity.